The toast helper is still referred to by the unclear name ToastUtil2 across the codebase. It should be referred to as AppToastUtil everywhere, including the share-config callback here. Toast text and the conditions for showing it must stay the same. A clear name matters for readability and for future maintenance.

This ShareConfigCallback extends HttpResultCallback<ShareModelRootV3>. When the result, its list, or the list size is null or empty, it shows the toast "分享配置异常" through ToastUtil2.show. That only happens if the fragment's activity is not finishing, and then it returns without opening the dialog. The helper is being renamed to AppToastUtil across the project. Many call sites change together, including a second ShareConfigCallback that works off an activity, so this file's import of unnamed.ToastUtil2 and its one call have to follow. I'm keeping the rename purely mechanical. The message, the isFinishing guard and the early return all stay as they are, so behaviour can't drift.

No alias or deprecated wrapper is kept. A single clean name is the goal, which means every remaining reference has to move at once. I still need to search the project for leftover ToastUtil2 usages, including the show, showToast, showBriefToast and showDebugToast variants, because a missed one won't compile. A test only needs to confirm that an empty share config still shows the same toast and opens no dialog.